On the mobile login screen, a verification code requested for one phone number still logs the user in after they change the number field to a different number. A code should only work for the number it was sent to, so that nobody ends up logged into another number's account.

Right now `submitLogin` checks only that `inputCode` equals `serverAuthCode` when `phone` is not `PhoneUtils.getLastPhone()`. The request's `onSuccess` stores `response.authcode` but not which number the code was for, so editing `phoneEt` after the code arrives doesn't invalidate it. I'll keep a `codePhone` field. I'll set it in the same `onSuccess` from `params.get("telephone")` rather than from the text field at click time. That way it records the number the request was actually sent with, even if the user edits the field while the request is in flight. Clearing the code from a text watcher on the phone field is another option, but it adds listener wiring and drops a valid code if the user edits and then restores the number.

`submitLogin` then also requires `phone.equals(codePhone)`. Before any code has arrived, `codePhone` is null, `equals` returns false, and the login is rejected, which is correct. The last-phone branch is left alone. A test should request a code for one number, accept the agreement, switch to another number, enter the received code and tap login. It should then assert that the user is not logged in and the activity is not finishing.